View models such as BrowserViewModel expose their one-shot event channels through a custom DelegatingFlow wrapper. Callers should instead see the standard read-only SharedFlow type, so the events can be collected with ordinary coroutine tooling and the wrapper is no longer needed.

Today BrowserViewModel builds `channel` with `fr5.i(0, 7, null)` and exposes it as `flow`, a `DelegatingFlow` that simply wraps the channel. The same pattern repeats across many view models: MyPageViewModel, SuperfanRankViewModel, StreamingUsersViewModel, LiveBroadcastViewModel and others. Probably the wrapper adds nothing beyond hiding the mutable side. I'll switch `flow` to be declared as `SharedFlow` and build it with `FlowKt.asSharedFlow(this.channel)`, importing both types. That keeps the read-only view without a bespoke class.

This only compiles if the object returned by `fr5.i` is actually a mutable shared flow, which I still need to confirm. Every consumer of `flow` that relied on `DelegatingFlow`-specific members, and helpers such as `FocusUtils.buildFlowPipeline` that return it, need updating in the same pass. A test should check that emissions sent to `channel` still reach collectors of `flow`. It should also check that the exposed object can't be cast back and used to emit.